Two problems in the plot code. First, clearing the stacked view leaves the stacked model's extra layers in place. Instead, it strips layers from the main model, which damages the main plot. Second, on any OS whose name is neither "window" nor "linux" (macOS, for example), the axis renderers are never created, so axes come out without the intended tick and label rendering. Clearing should only touch the stacked model, and every other OS should get working axes.

The clear routine first checks _model1 for null and empties _stackedLayer. It then reads the layer count from _model1 and removes layers from the top down to index 1 of _model1. The comment says index 0 holds the layer that must survive, and for the stacked model that is where _stackedLayer sits. So the loop is working on the wrong model. It strips the main plot's overlay layers and leaves the stacked model's stale ones behind. I'll point the count, the getLayer call and removeLayer at _model2, and reword the comment to say the stacked layer survives. I'm keeping the _model1 null guard as it is. Whether _model2 can be null at that moment still needs a look, but it is probably created together with _model1.

For the axis renderers, the code currently compares osName to "window" and then to "linux". Any other name leaves ar and arD null. I'll turn the linux branch into a plain else, so every non-Windows OS gets the linux font sizes and number formats. I'm not adding a dedicated mac branch, because the linux values are the sensible default and this way nothing can fall through to null again. I'll update the comment to match. Tests should check two things. After a clear, _model2 keeps only index 0 and _model1's layer count is unchanged. With osName set to something like "mac", both renderers are non-null.